The view setup in the rate-me screen activity still casts every result of findViewById, for the Buttons, TextViews, LottieAnimationViews, ImageViews and the root LinearLayout. With current AndroidX the generic findViewById makes these casts redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the binding block harder to read. I want that block cleaned up so each field is bound without a manual cast. The screen must behave exactly as it does now: the same views bound to the same fields, and the same click handling.

In onCreate the activity binds its views one field at a time. dummyButton, feedbackButton and rateButton come from mcr_btndum, mcr_btnrate and mcr_btnnorate. supportText and feedbackText, the six Lottie views animOne to animSix, the five star ImageViews ivStarOne to ivStarFive, and rootLayout are bound the same way. Every call wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. The casts therefore do nothing except raise redundant-cast warnings. One cast even has an odd space, "(LinearLayout) findViewById".

The fix is to drop each cast and keep the same id-to-field pairing. There is a comment saying feedbackButton is bound to mcr_btnrate and rateButton to mcr_btnnorate, and that the click handlers follow the field names, not the ids. That mapping looks swapped, but I leave it alone. Changing it would alter behaviour, which is outside this cleanup, so the comment stays accurate. I could also switch to view binding or Kotlin synthetics, but that means build configuration changes and touches the layout-access pattern throughout the class. That is far more than removing warnings calls for.

Edge cases are few. Type inference only works when the declared field type matches what the layout actually inflates. If an id pointed at a different view type, the mismatch would still surface as a ClassCastException at runtime, just as it does today. The casts give no extra protection, so removing them keeps that behaviour. I should confirm that the activity extends AppCompatActivity, which the class header shows, and that the compile SDK is recent enough for the generic signature. Nothing else needs to change. A simple launch test that opens the screen and taps each star and both buttons should confirm that all fields are non-null and that the handlers still fire as before.